The device list's automatic refresh stops for good after a single bad poll. The monitor poll runs every 30 seconds, but only a successful answer schedules the next one. If the server returns an error code, or the network drops for a moment, positions stop updating until the user leaves and comes back to the screen. Polling should keep going after a failed or rejected poll, and existing data should stay on screen as it does today.

At present loadTrackAfters posts one delayed runnable for REFRESH_INTERVAL. Its Javadoc says each successful response schedules the next poll, so the loop lives only on the success path. In the response handler, a non-zero result from HttpUtils.getResultByJson shows a toast and returns early, so a rejected urlMonitor call never reschedules. In onError, urlMonitor sits in the long list of URLs whose failures are silently ignored. That branch is empty, so a network error also ends polling.

I could restructure things so the poll schedules itself before it sends the request, but that changes timing and can stack requests if responses are slow. The smaller fix is to call loadTrackAfters on both failure paths, guarded by params.getUrl().equals(Constants.Urls.urlMonitor). Every outcome of a poll then schedules exactly one successor, and there is never more than one pending. The guard matters because the early return and the ignored-error branch are shared by many other requests, and those must not start polls. I'll update the Javadoc and the onError comment to say that a failure also schedules the next poll.

One edge case is a monitor poll that keeps failing. It now retries every interval forever, which I think is acceptable. Whether runnables posted on mTabsTitleTv are cancelled when the fragment goes away still needs a look. A test should check that a non-zero result code and a thrown network error for urlMonitor each lead to exactly one new delayed poll. It should also check that the same failures on other URLs lead to none.